The holder that shows liked music entities uses cryptic single-letter calls (a(...)) on the artist-name observable and its subscriber, and imports SimpleSubscriber from an rx package. Readers can't tell what it does. It should use the readable subscribe/onNext names and the subscriber package, matching the sibling holders and adapters.

Today LikeEntityHolder binds a MusicEntity row: it hides the cover and sets the title, and for Music items it calls getArtistNameRx().a(...) with a SimpleSubscriber whose overridden a(String) forwards to super and writes the artist text. The single-letter names hide that this is just subscribing and handling onNext. The same pattern exists in SearchAdapter and LikeMusicManagerHolder, which are being moved to subscribe/onNext and to com.free.music.lite.business.subscriber.SimpleSubscriber in the same pass. So I update the import here too and rename the calls, with no change to behaviour.

The override must keep calling super.onNext so whatever the base class does still runs. If the override isn't named onNext, the base SimpleSubscriber would probably never call it, and the artist text would silently stay empty. A quick test: bind a Music item and check that binding.artist shows the emitted name. Any other callers of the old package still need a look.